On the male chat screen, the last scripted clip gets cut off because the countdown ends at the same moment that clip starts. Audio, the countdown and pending clips also keep running when the screen ends other than by Back, for example on a recreate. The last line should be heard, and nothing should outlive the screen.

Today startCountdown builds a 59000 ms CountDownTimer, and its comment says that equals the last clip's offset in scheduleSpeeches. So the timer finishes exactly when the final clip is due. Its onFinish probably stops playback, which would cut that clip off or drop it. I'll extend the timer to 62000 ms so it ends 3 s after the last clip starts, and update the comment. I prefer this to moving the clip earlier, because the script's timing stays intact. The sibling screens, except Zo_Dede, get the same 3 s extension.

Cleanup only happens in onBackPressed, which calls stopAudio, cancelCountdown and cancelScheduledSpeech. A recreate or any other kind of finish skips it. I'll add onDestroy with the same three calls before super. After Back, onDestroy runs them a second time, so I still need to check that stopAudio and the cancel methods tolerate already-stopped state. A test should show the last clip starting before the countdown finishes, and that destroying the activity leaves no audio, ticks or pending clips.